The screen modules built in this dispatch class register their interactor, repository, presenter and adapter definitions through an older registration path. It wraps a bean spec in a definition wrapper, goes through a helper delegate for some entries, and writes the scope straight into a qualifiers field on the module. The dependency-injection library now expects definitions to be registered and indexed through its own definition and instance-factory types, with scopes recorded through the module's scope set. The payment-method, product-catalog and partner-products cases should register their definitions the way the library now expects, so scoped screens resolve them properly.

Right now each case builds a BeanSpec from the screen's scope qualifier, the target class, a null qualifier, the factory object, Kind.Factory and an empty secondary-type list. Some definitions go into the module through module.declare with a DefinitionWrapper (with a second argument of 0). Others go through SwitchedDelegate.registerObserver, which takes the spec and the module. After the definitions, the scope is pushed into module.qualifiers. So one kind of registration goes down two different routes, and the scope is written into a field directly rather than through whatever the module exposes for scopes.

The need comes from the Koin API this code talks to. The library's definition type is org.koin.core.definition.BeanDefinition. The module wants an InstanceFactory that it indexes by primary type, through indexPrimaryType. It keeps its scope set behind getScopes(). The wrapper, the delegate and the qualifiers field don't line up with that model. The same move is happening in the receipt module, the passport-detail module and the module dispatcher, so this file has to follow or the screens it sets up will register differently from the rest.

Every definition in these three cases is Kind.Factory, and the comment says the interactor, repository and presenter are never shared between injections. So the right wrapper for each is FactoryInstanceFactory, not the scoped or single variant. The receipt module uses ScopedInstanceFactory for its Kind.Scoped entries, and I need to keep that pairing straight: the instance-factory class has to match the Kind on the definition. I'm also folding the registerObserver calls into the same indexPrimaryType call as the declare calls. The delegate was doing nothing different for the presenter in the payment case or the adapters in the catalog and partner cases; they are plain factory definitions too. Keeping one path removes the question of what the delegate added. I'll still check what else calls SwitchedDelegate.registerObserver before I assume it can go.

On edge cases: only the primary type gets indexed. That is correct here because every definition passes EmptyList.INSTANCE as its secondary types. If one of them ever carried secondary types, indexing the primary alone probably wouldn't make it resolvable by those types. The ordering also matters. The comment says the scope enters the module's set only after all of its definitions are declared, and I keep getScopes().add(scope) as the last step before returning UnitResult.INSTANCE in each case. The factory ids passed to BeanFactories and ScreenBeanFactories (0, 27, 28, 2, 29, 3) stay as they are, because they pick which lambda builds each bean.

This file also needs the BeanDefinition and FactoryInstanceFactory imports. Other files drop BeanSpec, DefinitionWrapper and the qualifiers field in the same way, and the passport-detail module builds its Module with a boolean argument now. The cases of this class not touched here still need a look to see whether any of them use the old calls. I'd also grep for any leftover uses of the removed types before calling it done.

A test should load the module produced by, say, the payment-method case inside a Koin context. It should open a scope for that screen and check three things: PaymentMethodInteractor, PaymentRepository and PaymentMethodPM all resolve; two lookups of each return different instances, matching Factory; and the module's scope set contains the screen's qualifier. It should also check that ProductCatalogAdapter and ProductListAdapter resolve within their scopes, since those went through the delegate before and are the likeliest to behave differently now.